The profile tests check too little of what a user actually sees and does. The account centre test never checks how an unset gender is displayed, or that the name and phone are really visible. The gender test skips the dialog and saves the value directly. The birthday has no test, even though the date wheels should open on the saved date and do not reliably do so. The tests should drive the real gender dialog and the birthday picker, check what is saved and shown, and confirm that reopening the picker starts from the stored date.

Today p4_13_profile builds UserInfoActivity, waits for the mobile number and compares the nickname text. It never checks that those views are visible, or what user_sex_tv reads for a freshly registered user who has no gender. That user should see 未设置, and I want the test to say so. For the visibility checks I can use com.jalrirex.host.Seen.assertShown on the name and mobile views, so a text set on a hidden view no longer counts as a pass.

p4_15_gender calls a.updateProfile("gender", "女") directly. That only tests the save path, not the dialog a user taps. I want to click user_sex_layout, take the latest AlertDialog and click its second item. Then I wait for the server-side user's gender to become 女 and for user_sex_tv to show it. Clicking by index ties the test to the dialog's order, but the wait on "女" catches any mismatch. Because the test now covers the birthday as well, I'm renaming it p4_15_genderAndBirthday.

The birthday flow is the real motivation. Clicking user_birth_layout opens the date wheels in a PopupWindow. Until now, WheelView.notifyChangingListeners called both onChanged forms on every change, including when the date picker sets its wheels one after another at startup. The date picker's single-argument listener then probably reacts to its own setup and moves the wheels away from the stored date. The fix in WheelView calls the single-argument form only when the user turns the wheel. The old-and-new-index form still fires on every change, which keeps the area picker working. I'm doing it this way rather than guarding inside the date picker, because the other code already treats the two forms as separate contracts, and the listener interface comment will say so.

For the test, I first drop any p4_profile row for this user. That way a leftover birthday cannot satisfy the "saved" wait before the picker has done anything. Then I assert the popup is showing and its year wheel is visible, press btn_ok, and wait until the stored birthday matches a yyyy-MM-dd shape. The screen must then show exactly that string. A small helper reads the birthday out of p4_profile by userid and returns an empty string when there is no row.

The edge case that matters is reopening. On a new UserInfoActivity, opening the picker again must put the year wheel on characters 0–3 of the saved date and the month wheel on characters 5–6. That pins down the start-from-saved-date behaviour the WheelView change is meant to restore. I'm leaving the day wheel out for now, since the year and month already show whether the setup sequence overwrote the stored value.